The subscription tests never exercise an Amazon-store build in which the in-app purchase service reports no Amazon user. Nothing confirms that the user is told the billing packages cannot be retrieved, or that no purchase reaches the server. The tests also leave the accounts they subscribe still subscribed on the mock server, which every older-app test shares. Other test classes then start from a state they did not expect. Please cover the Amazon-without-user case and leave those accounts as they were found.

Today SubscribeTest covers a store that does not support billing, where an alert is expected, and a store that takes payment. The sign-in helper waits for `BillingPicker.billingPackagesFromApi`. An `@After` hook lets background work such as sign-in checks and billing calls finish before the next test starts. Nothing drives the Amazon mechanism. The static `server` is shared across all of the older app's tests, and the paying tests leave ada@example.test and cleo@example.test subscribed. That state probably leaks into whichever class runs next.

For the new case I sign in as ben@example.test, a separate account, so the subscription cleanup need not include ben. I then switch with `BillingPicker.setCurrentBillingMechansim(BillingPicker.AMAZON_BILLING)`, the same mechanism an Amazon build's billing handler sets, and call `doSubscribe`. The failure is reported asynchronously as a toast rather than a dialog, so I poll `ShadowToast.getLatestToast()` up to 30 times with `idle(100)` between checks. I then assert the exact text "Could not retrieve Billing Packages, please try again later." If no toast appears, the text is null and the equality fails clearly. The test also has to confirm that `server.callTimes("api/amazon/purchase")` is empty, so a purchase is never attempted.

For the shared state, I reset ada and cleo once in a static `@AfterClass` rather than in the existing `@After`. The goal is what the next class sees, and the tests inside this class set up their own stores anyway. This needs an `unsubscribe` on the mock server, and I still need to check whether it exists or must be added. The `AfterClass` and `ShadowToast` imports also have to be brought in.